PowerPanel, the panel that shows a health total over an atlas image, is hard to read and maintain. It refers to its libGDX base class, children, colour and layout hook through short, unclear names (e, f, b_2, c_, r, m, n), so nobody can tell what it does without guessing. The panel should be written against the standard scene2d API (Group, Image, Label, Color) while keeping exactly the same behaviour. The sibling HUD and popup classes need the same treatment.

Today PowerPanel extends com.badlogic.gdx.g.a.e. Its constructor calls c_("counter"), adds the atlas image from "new-game-screen" with c(...), and builds a "main" label sized at Gdx.graphics.getWidth() / 25 that shows totalHealth. It then sets F().fontColor to b_2.a("77533b") and adds the label. The overridden r() sets both children to m() by n(). From how these are used, I read them as Group, setName, addActor, Image, Label, getStyle, Color.valueOf, sizeChanged, getWidth and getHeight. I will rename each one one-for-one rather than restructure anything, for example by putting the children in a Table. That keeps the move purely mechanical and makes it easy to check against the same work in BonusPanel, LosePopup and LosePopup2.

The risky point is the layout hook. If sizeChanged does not match the real Group method, the override stops being called and the children never resize. Keeping @Override makes the compiler catch that. The imports have to move to the scene2d and graphics packages.

A test should create the panel, call setSize, and check three things: both children take the panel's width and height, the name is "counter", and the label text equals totalHealth in colour 77533b. The number is set only at construction, so nothing later should change it.